This activity, which lists WeChat withdrawals not yet extracted, no longer builds against the updated shared base activity, list view interface and list adapter. Other activities are being moved to the same updated APIs. It should compile again and behave as before: the title shows, each delivered page is appended, and the list keeps exactly one header rather than gaining a new one per page.

Right now `initView` sets the title through `getTitleBarView()`. `showList` takes a `MutableList<WeChatWithdrawInfoEntity>`, and it re-inflates the header and hands it to `adapter?.setHeaderView(headView, rvPaymentDetailsList)` on every delivery. The shared code has probably changed under it. The title bar is now reached as the `titleBarView` property, the way the other activities are being updated. The view callback now hands over a read-only `List`. The adapter's two-argument `setHeaderView` probably no longer fits. So the override signature and these calls need to follow.

For the header I call `removeAllHeaderView()` and then `addHeaderView(headView)`. `showList` runs once per page and inflates a fresh header each time. Calling add on its own would stack one header per page. Clearing first keeps a single header, which matches what `setHeaderView` presumably did by replacing it. The adapter is nullable, so both calls stay safe-calls. Widening the parameter to `List` is fine because `paymentList.addAll` only reads from it. I should check that the interface declares `List` and that the presenter passes a compatible type. A test should check that after two deliveries the adapter has exactly one header, that the items from both pages are present, and that the title is set in `initView`.